The request code for opening the post-homework screen is the bare number 119, repeated in the task-detail fragment and in HomeActivity, in both the launch call and the result switch. A drift between them silently breaks repost-and-close and the switch to the homework tab. Both places should share one named value.

Today the detail fragment opens TeacherPostHomeWorkActivity with request code 119. Its onActivityResult has a matching case 119 that, on RESULT_OK, sets RESULT_OK on the host activity and closes this screen. HomeActivity repeats the same literal in openTeacherPostHomeworkActivity and in its own switch, where the case calls homeBottomView2.performClick(). Nothing ties these four literals together, so changing one is enough to lose a result without any error. I'll point all of them at a shared constant, TeacherHomeworkMainFragment.PostHomeWorkRequest, rather than give each class its own private copy, which would only move the drift around.

Because the value is used as a switch case label, it has to be a compile-time constant, a static final int. I still need to confirm how it is declared. I also need to check that its value doesn't clash with another case in either onActivityResult. The comments that quote "119" should stop naming the number. A test should pin two behaviours. A successful repost from the detail screen passes RESULT_OK up and closes that screen. A successful post started from HomeActivity still lands on the homework tab.